Videos that friends send are stored and announced with a notification, but their media is not pre-fetched into the cache the players read first. When a user opens a received video, the player has to fetch it over the network at that moment. That is slower and breaks when connectivity is poor. The goal is for each received video that has not been deleted to be cached as soon as it is stored, so playback can start from local data. The push-notification test should confirm that the stored video's own media gets downloaded.

Right now, when VideoRepository2 stores a video, it bumps messageCounter for received, non-deleted videos when notify is set, and nothing more. A cacheMedia(url, id) method exists on the repository, and the only test exercising it is a SyncWorkersTest case. That case calls it directly with a made-up URL and checks that a start of MediaDownloadService with ACTION_ADD_DOWNLOAD is requested. So the caching path works in isolation, but the receive flow never calls it, and the players, which read that cache first, probably always miss for new videos.

My fix is to call cacheMedia(videoUri.toString(), messageId) inside the same write block, guarded by !videoDeleted and direction == Author.DIRECTION_RECEIVED. I deliberately don't tie it to notify. A video received silently, without notification, should still be ready to play. Deleted videos are skipped because fetching them would waste bandwidth. Sent videos are skipped too, since we already have them locally. The cache work goes through MediaCacheWorker, not a direct download from the repository, so it stays deferred and retryable.

Once the real flow triggers caching, the standalone SyncWorkersTest case becomes redundant. It also tests less than it should, because it never checks which URI is requested. I'll remove it and its now-unused imports. In PushNotificationServiceTest, I'll rename videoFromFriend_isStoredAndNotified to videoFromFriend_isStoredCachedAndNotified. After the notification appears, the test will keep the stored VideoEntity and wait for a started service. It will then assert that the component is MediaDownloadService, the action is ACTION_ADD_DOWNLOAD, and the request under KEY_DOWNLOAD_REQUEST has a uri equal to stored.videoUri. That ties the download to the actual stored media, not just to some download being requested. If other services start earlier in that test, the "next started service" check could pick up the wrong one, so that ordering still needs a look.